When a call-phone permission is denied, CallUtil should show a dialog with the title "注意", the explanation text, a "取消" button that closes it, and a "设置" button that opens this app's settings page. The builder calls behind this dialog are unclear single-letter methods and need fixing so it works reliably.

Today the permission-denied branch in CallUtil builds an AlertDialog.Builder and then calls a, b and c on it. These names are unclear. b is used both for the message and for the "取消" button, and a both for the title and for the "设置" button, so nothing in the code says which builder method each call reaches. I am replacing them with the builder's documented methods: setTitle, setMessage, setNegativeButton, setPositiveButton, and show to display the dialog. The texts and listeners stay as they are. The settings listener still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and dismisses the dialog.

The same letter-style builder calls appear in MapPlugin and the web activities, where they map to the same methods, except that a bare b() in the web activities maps to create, so I am fixing those in the same pass. A test should deny the permission and check that the dialog shows the right title and message, that "取消" only dismisses it, and that "设置" opens the app-details settings screen.